The news comment list fragment keeps its comment id, class id, parent class id and title only in fields set by a constructor that takes arguments. When Android recreates the fragment, for example after a configuration change or process death, it needs a public no-argument constructor and gets back only the fragment arguments. So recreation either fails or leaves the list without the ids it needs. The list should come back intact and keep requesting and posting comments for the same item.

At the moment the four-argument constructor copies id_2, domainTitle, classId and fatherClassId straight into fields. The fragment manager cannot call that constructor, and nothing saves those fields, so a recreated fragment has no usable ids for its list requests or new comments. The usual fix is to put the values in a Bundle through setArguments, because the framework keeps and restores arguments for me, and to add an empty public constructor for the system to use. I prefer this to onSaveInstanceState, which would make me handle the first creation and the restored one separately. To read the values back I override the initArgs(Bundle) hook from AppFragment rather than onCreate, so this fragment follows its base class's pattern. I still need to check where AppFragment calls initArgs and whether it can pass a null bundle, because bundle.getString would then throw.

One edge case: domainTitle starts as "", but a null title passed in will now come back as null. The two bottom-sheet comment fragments have the same constructor problem and get the same fix, with onCreate and requireArguments(). A test should recreate the fragment and check that the list request still carries the original ids.